Sorting any of the diagnostics tables by the Platform column dereferences each record's tech type to read its ordinal. A record without a tech type would probably break the sort with an exception. Platform sorting should keep following the tech-type enum's declaration order in every table and in both plain and differential views, and should also cope with records that lack a tech type.

In this web service table, both the differentiable branch and the plain branch sort COLUMN_PLATFORM with compareInt on e1.getTechType().ordinal() and e2.getTechType().ordinal(). The same call is copied into the servlet, database, JNDI, component, heap, GUI control, synchronization, suspension and tagged web request configs. If getTechType() can return null, and I suspect it can for some records, the call to ordinal() throws inside the comparator and the whole table sort fails. I could put a null check into each case, but that would mean about a dozen copies of the same logic across classes. Instead I am adding one compareInt overload, in CompareUtils or wherever this class's unqualified compareInt comes from (that still needs checking), that takes the tech type itself. Every call site then just passes getTechType().

The overload has to keep ordinal ordering so that the existing comments about declaration order stay true. It also needs a fixed place for nulls, either first or last, and two nulls must compare as equal so the comparator stays consistent. Tests should check that two non-null types still compare by ordinal, that null against non-null gives the same result in each direction with the sign flipped, and that null against null returns zero.